The station list and statistics calls in the data screen use argument names that no longer match what the backend expects. The station call treats its third argument as a search name, and the statistics filters have a confusing order. Callers can easily send the wrong value in the wrong slot. The request methods should be named and ordered to match the server's fields, so that each filter reaches the right parameter.

Today MyDataModel.getStationList takes pageNo, pageSize and name and forwards them to HttpApiManager.getStationLsit. getStatisticsInfo takes stationId, fluidId, start and end and forwards them in that order. The API now identifies these values as page, pageSize and needAll for stations, and as stationId, requireFluid, planArriveTimeStart and planArriveTimeEnd for statistics. "name" suggests a keyword search, but the third station argument is probably a flag now. The worse problem is upstream. MyDataPresenterImpl.getStatisticsInfo receives beginTime, endTime, fluidId and stationId, and hands them to the model positionally. So the begin time lands in the stationId slot.

The fix is to rename the parameters to the server's field names and keep the forwarding order unchanged, so nothing within this model moves. I am not adding a mapping layer. The same rename must also happen in MyDataContract, MyDataPresenterImpl, StationListModel, CompanyModel and EditOrderInfoModel, and any view calling these methods needs a look. Call sites probably still pass a station name or time-first ordering. The Javadoc mentioning a search by name also needs updating. A test should check that each argument reaches the matching HttpApiManager parameter in order.